When a user adds a photo to a bud thought with the camera, it sometimes never shows up. This happens on devices where the camera activity returns a cancelled result even though a photo was taken, or returns the photo as a content URI. The captured image should appear as the thumbnail and be attached in these cases too.

Right now onActivityResult returns early unless resultCode is RESULT_OK and the request is 2222 (gallery) or 1111 (camera). Some camera apps report RESULT_CANCELED even after writing the picture, so we throw away a real capture. I want to let a camera RESULT_CANCELED fall through and not treat it as a hard stop. Gallery cancels should still return early. A real camera cancel should be harmless, because the code already turns a null photoUri or unreadable file into a null thumbbitmap, and then it sets nothing. I still need to check that the part of the try block hidden from me copes with a null data Intent when the user truly backs out.

The second problem is the path. For camera results we use photoUri.getPath(), which is wrong when the URI has the content scheme. In that case I send it through getRealPathOfGalleryPhotosFromURI, just as the gallery branch does. That is safe to call here because thumbbitmap is non-null, so photoUri cannot be null. Tests should cover three cases: a camera cancel with a file present shows the thumbnail, a camera cancel with no file changes nothing, and a camera content URI resolves to a real path.